ForgotEmailSuccess, like many other event, state and data classes, compares its fields in equals through a project-local helper in the unnamed package instead of the Kotlin standard null-safe equality intrinsic. The aim is one standard equality call everywhere, so this class drops its reliance on that helper.

At present ForgotEmailSuccess.equals returns false for a different class, then casts and compares the process field through KotlinUtils.areEqual from the unnamed package. Other classes use KotlinUtils.equalsNullSafe for the same job. That gives two helper names for one null-safe equality check, and it keeps these classes tied to a local utility. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals on the first argument. It is the natural shared target and needs no new helper.

In this file the change is only the import and the single call. The method keeps the same shape and still returns true when process matches. A null process should still equal another null process. The same swap is happening across the qrAuth info classes and several classes in unnamed. Whether KotlinUtils can then be deleted still needs a look. A test should pin down equals for equal, different and both-null process values.